The playback service's class documentation is out of date. It says PlaybackQueueViewModel starts the service only when a queue row is played or the position is sought. It also says nothing about audio focus. The comment should describe when the service is really started, including when a list's song or a radio station is played. It should also say that the service holds audio focus while playback plays, so maintainers don't misread how it behaves. The import order should be tidied too.

The KDoc above the service says it mirrors the player repository's state to the system and forwards commands to the repository, which plays through the host orchestrator. It gives PlaybackQueueViewModel as the starter only for queue-row playback and seeking, plus the start-up auto-play. That is probably narrower than what the view model does now, since starting a list's song or a radio station should also bring the service up. The file already imports AudioFocusRequest and AudioManager, which points to focus handling the comment never mentions. I should still check the view model and the focus code so the wording matches the real call sites and does not overclaim.

This is a documentation-only edit. I'm adding a clause about holding audio focus while playing and widening the list of triggers. I'm keeping the mention of start-up auto-play and the Injector note unchanged. While I'm here, I'm moving the android.content.Intent import into alphabetical order. There is no behaviour change and nothing new to test.